When the settings screen is rotated or recreated while a background update is running, and the update finishes before the new screen attaches, the progress dialog on the new screen can stay up indefinitely. The dialog should always close once the update has finished.

Right now setActivity on the task stores the new activity and, if completed is already true, calls notifyActivityUpdateCompleted at once. setActivity runs while the new SettingsActivity is still in onCreate. Managed dialogs are restored only after onCreate, so the dismiss probably lands before the progress dialog exists. The dialog then comes back from the saved state and nothing ever closes it. That is why the comment's claim of "immediately" fails in practice.

I'll post the notification through a new Handler on the main thread's looper, so it runs after the current lifecycle pass and after the dialog restore. Moving the call into onPostCreate or onResume in the activity would also work, but it spreads the logic into another place. Keeping it in setActivity keeps the hand-off in one spot. The activity field could still change before the Runnable runs, so notifyActivityUpdateCompleted should use whichever activity is current at that moment. I still need to check how that method handles a null activity. A test should recreate the activity after the task completes and check that the progress dialog is dismissed.